When window insets reach the coordinator layout, children that fit system windows and have a behavior never get to see or act on the insets. The layout only checks whether the insets are already consumed and returns the original insets unchanged. Behaviors should be able to respond to the insets, and whatever they leave over should be what the layout passes back to its caller.

Right now onApplyWindowInsets walks the children of the CoordinatorLayout when the insets have changed. For each child that fits system windows, has a behavior, and sees insets.isConsumed() true, it breaks out of the loop. It never calls anything on the behavior, and it always returns the incoming v. So behaviors are skipped completely, and the check only tests a consumed state that nothing in the loop could have set. I'll keep a running value that starts as v. For each child that fits system windows and has a non-null behavior, I pass the current value to behavior.onApplyWindowInsets(coordinatorLayout, childAt, current) and keep the result. I stop once the result's impl reports consumed, so later children don't receive insets that were already used up.

The method then returns this running value instead of v, so the caller sees whatever the behaviors consumed. When insets are unchanged the loop doesn't run, so v is returned as before. requestLayout still fires only on a change. I still need to confirm that the behavior type declares onApplyWindowInsets with this signature, and that its default implementation returns the insets unchanged. Tests should check that a behavior receives the insets, that a consuming behavior stops dispatch to later children, and that the returned value is the consumed one.